OssResp and the other data beans key their JSON fields with an annotation whose name is unclear, bf.c_2. Some beans use yet another one, JsonKey, so the style varies from bean to bean. The JSON keys (AccessKeyId, Bucket, OssType and the rest) should be declared with Gson's standard field-naming annotation across the beans. That way the mapping is readable, consistent, and clearly tied to the Gson library.

OssResp maps each property to its JSON key with @c_2 from bf. Most keys match the property name, but OssType maps to ossType, so the annotation matters at least there. Other beans do the same with c_2, and OssBean uses @field:JsonKey. I'll switch all of them to com.google.gson.annotations.SerializedName with identical key strings. The wire format then stays the same, and the mapping states plainly what it is. Keeping the bf alias would save edits, but its name says nothing to a reader and mixes styles with JsonKey.

Use-site targets should stay as they are. OssResp uses bare annotations on constructor vars, while PostRecord and VolunteerApplyBean use @field:. Whether Gson sees the bare ones on the backing field is worth checking, and changing targets is a separate decision. Comments that mention c_2 need updating too, and any leftover bf.c_2 imports elsewhere still need a search. A test should deserialize a sample response, including OssType and the snake_case keys, and assert that the fields are populated.